The local album preview screen still ties its upload and delete requests to older infrastructure. That covers the lifecycle event type, the auto-dispose helper package, and the old scheduler classes. The rest of the app is moving to the AndroidX lifecycle, RxJava 3's Android main-thread scheduler and the shared scheduler helper. This screen needs to follow so the project builds against a single set of libraries. After the move, both requests should still retry and switch threads as they do now. They should still be disposed automatically when the fragment is destroyed.

The preview fragment builds two request chains today. One has a retryWhen with RetryWithDelay(2, 1500); the other is the multipart upload to the demo photo path. Both subscribe on SchedulerHelper.io() and observe on AndroidSchedulers.mainThread(). Both then attach auto-dispose by passing AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(LocalAlbumPreviewFragment.this, ComponentLifecycle.LifecycleEvent.ON_DESTROY)) into compose. The imports point at arch.lifecycle.ComponentLifecycle, dispose.AutoDisposeHelper and the reactive.lib.rx scheduler packages. The sibling screens are being switched to androidx.lifecycle.Lifecycle, scope.AutoDisposeHelper, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and rx.reactive.core.schedulers.SchedulerHelper. This file has to match them, or it ends up on types that are going away.

The attach point needs care. AutoDispose's autoDispose returns a converter rather than a transformer, so under RxJava 3 the call belongs in to(), the same as in the other migrated screens. compose would not fit that type, and as() is the RxJava 2 name. I swap ComponentLifecycle.LifecycleEvent.ON_DESTROY for Lifecycle.Event.ON_DESTROY. That assumes bindUntilEvent in dispose.android.lifecycle.RxLifecycleUtils, which stays imported, takes an AndroidX lifecycle owner and event; I need to check that signature. The subscribe calls still pass BaseSucObserver instances. I should confirm those now implement the RxJava 3 Observer, or the subscribe will not resolve once the chain carries the new types. The same check applies to RetryWithDelay, since retryWhen now expects RxJava 3 function types.

Nothing about behaviour is meant to change: same retry policy, same threads, disposal at ON_DESTROY. A test should check that after the fragment reaches ON_DESTROY, an in-flight upload or delete no longer delivers to its observer. No toast or UI update should run on a destroyed view. A second check should confirm that a successful response still arrives on the main thread.